The helper that writes a layout node's composite key hash is called from many composables, including the video player screen, but its class is named q_2. From a call site that name says nothing about what the helper is. We want the helper known by a descriptive class name at every call site across the project, so readers can tell what these calls do. Behaviour must stay exactly the same.

In the video player screen, three places set up a layout node. Each checks whether the composer is in its S state or whether the value read back through L() differs from the computed key hash. Only then does it call androidx.appcompat.app.q_2.p with the hash, the composer, the hash again, and the node setter (setCompositeKeyHash or nodeSetter). In other files the same call sits after an import of q_2. The class name gives no hint that it holds shared outlined sequences like this one. I am giving the class a descriptive name, OutlinedCodeSequences. I keep the method name p and its argument order, so no call site has to change its arguments or logic.

Renaming the class means every reference has to move together. That covers the fully qualified calls in this file and similar ones, and the import lines in files such as CheckboxLayoutContent, ApplicationDetailScreen, ErrorDialogScreen and ApplicationPassItems. The class declaration itself has to change too. I have not checked whether anything uses q_2 by name outside Java source, such as keep rules or reflection, so that needs a look. Keeping p means the guard condition and the order of calls around it stay the same here. There is no behaviour to test beyond the build. A compile of the whole project catches any missed reference, and an existing UI test of a screen like this one probably covers the recomposition path.